The property list screen's fragment is hard to read and easy to misread. Some names say the wrong thing: a date format that parses month/day/year is named as if it were year/month/day, a count of properties is called an events size, the pull-to-refresh label helper has flags named for pull direction and update state, and the activity result intent is called "date". It also has bare SDK numbers, a hard-coded settings action string, a redundant cast and throwaway variables. Clean this up so the code reads accurately, with no change in behaviour.

The fragment works, but several names in it are wrong enough to mislead whoever touches it next. In all three comparators inside sortProperties, the formatter built from "MM/dd/yyyy" is named YYYY_MM_DD. It sits next to YYYY_MM_DD_FORMATTER, which really is "yyyy/MM/dd/". Reading the return line, it looks as if one year-first format is being turned into another. I'll rename the parser MM_DD_YYYY so the line reads the way the comment explains it: parse the month-first deadline, then reformat it year-first so plain string comparison follows date order. The patterns, the operand order per mode and the ParseException fallback stay exactly as they are.

In the refresh method, eventsSize holds properties.size() and bounds both loops over properties: the one matching cached rows and the one adding calendar events. Calling it propertyCount matches what it counts. updateLastUpdatedLabel takes isPullUp and isUpdate and passes them straight to getLoadingLayoutProxy. In the pull-to-refresh library those arguments choose whether the start and end loading layouts are included, so includeStart and includeEnd describe them correctly. Callers pass the same booleans in the same positions, so nothing changes for them. The Intent parameter of onActivityResult becomes data. That is purely local.

There are also literals that have named equivalents. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M instead of 19 and 23 in the popup focus check and the network refresh path. The values are identical, so the branches behave as before. The "android.settings.APPLICATION_DETAILS_SETTINGS" string in openAppSettings becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The request code 103 and the package: URI stay the same.

The rest is noise removal. Four sort-option branches and the search text watcher each store sortProperties' result in a one-use local before handing it to adapter.setProperties. I'll pass the call directly. sortProperties sorts the list it is given in place and returns that same list, so inlining keeps the adapter holding the same object. For the permission request, the String[] sized to ungrantedPermissions is created inline in toArray rather than in a separate local. In onItemClick the (Serializable) cast on the adapter item looks redundant: adapter.getProperties() appears to return a List<PropertyModel>. If PropertyModel implements Serializable, putExtra resolves to the same overload without the cast. I still need to confirm PropertyModel does not also implement Parcelable, because then the call would become ambiguous. Once the cast is gone, the java.io.Serializable import is unused and goes too. I'm deliberately not touching the things the code hints at but that would change behaviour, such as building the SimpleDateFormat instances once outside the comparator or adding a Locale. Those belong in their own change.

The same kind of renaming is happening across the app in parallel: sizes like size1, wListItem and sizeWithCancel are getting descriptive names elsewhere, and an unneeded cast on sync items is going away. So this fragment should follow the same conventions. Within this file there are no other callers to update, because every rename is a local, a parameter or a private method parameter.

Tests should show that nothing observable moved. Sorting the same sample deadlines in modes 0, 1 and 2 should give latest-first for mode 1 and earliest-first for modes 0 and 2. Unparseable deadlines should fall back to raw string comparison as before. Tapping an item should still put the adapter item at position - 1 under "property_model", and it should still deserialize in the detail activity. The settings intent should carry the same action and package URI with request code 103. The KitKat and Marshmallow boundaries should pick the same branches on devices at and around those levels.